The search-music fragment has accumulated clutter that makes it harder to read and debug. Some locals are created and never used: a cast of the host activity to MainActivity, and a throwaway ProgressBar built on every search. Two failure paths log under the placeholder tag "qqqqq", so their errors don't show up when filtering logcat by the fragment's usual tag. A few one-shot temporaries also add noise. The fragment should behave exactly as before, with the dead code gone and all of its log output under its normal tag.

Right now the view setup casts `activity` to MainActivity into `dMainActivity` and never uses it. The search routine builds `loadInvokeView = ProgressBar(activity)` and never attaches it anywhere. Both error callbacks, the one that shows the progress bar and hides the recycler view and the KuGou `onFailure` that closes the easyLayout load view, call `Log.d("qqqqq", ...)`. That string looks like leftover debugging. It scatters this fragment's errors under a tag nobody filters on. The fix is to use the fragment's `TAG`, which I expect is already declared, probably in a companion object. I'll confirm that before relying on it, since nothing else in the file is changing.

Removing the unused MainActivity cast does change one thing. If the fragment were hosted by some other activity, that cast would throw today, and afterwards it won't. This only makes the fragment more lenient, and nothing reads the variable, so I'm fine with it. The ProgressBar constructor has no side effect worth keeping. In `onDestroy` I'll pass the `Intent` for DDownloadMusicService straight to `stopService`. In the download path I'll put `activity as AppCompatActivity` directly into the `startDownload` call. That cast still runs only inside the existing guard, `downloadUrl != ""` with non-null singer and song names, but now also only when `downloadBinder` is non-null, so it no longer fails in the case where the binder is null. I'm inlining rather than rewriting these spots, because the goal is no behaviour change.

There's little to test beyond "nothing changed". A search with an empty keyword should still fall back to the default term. A failed search and a failed load-more should still reset the UI the same way and now log under `TAG`. Destroying the fragment should still stop the download service while leaving the play service started. A download should still reach `startDownload` and `downloadCover` with the same arguments.